Across the app, short toasts are made with a bare literal 0 passed as the duration argument to Toast.makeText. This includes the title toasts in the long-click listener for movie, series and media items. A reader has to know that 0 means a short toast, and some files carry comments explaining it. I want every call to state the duration by name, so the intent is clear at a glance, while on-screen behaviour stays exactly the same.

In CopyTitleLongClickListener, onLongClick switches on a case value. Cases 0, 1 and 2 and the default each cast the holder to a different adapter's view holder: MovieListAdapter.ItemViewHolder, SeriesListAdapter.SeriesViewHolder, or MediaListAdapter.MediaViewHolder, used for both case 2 and the default. Each branch shows a toast of "" plus the item's title, using the holder's outer context and duration 0, then returns false so the long press is not consumed. Nothing is broken here. The literal 0 is just opaque, and elsewhere people have added comments to explain that it is Toast.LENGTH_SHORT.

I'll swap 0 for Toast.LENGTH_SHORT in all four branches. LENGTH_SHORT is 0, so behaviour is identical. I'm not pulling the branches into a shared helper or collapsing the duplicated casts, because the goal is readability of the duration and not restructuring. The same replacement goes into the other listeners, click handlers and observers that pass 0. Comments that explain the literal, like the one in ToastLongClickListener, can probably be left alone or trimmed later. The "" concatenation, which turns a null title into "null", stays as it is. A test only needs to confirm that each branch still shows a short toast with the title text and still returns false.